Several screen tests repeat the same few steps: check that a waiting dialog shows, destroy the screen the way a rotation does, then check that the dialog closed with it. The copies drift, so this check should live in one shared place all those tests use.

Today ProductDetailActivityTest and two places in CheckoutTest each grab ShadowDialog.getLatestDialog(), assert it is showing, run pause().stop().destroy() on their ActivityController, and assert it is no longer showing. The Host test helper already gathers shared steps like picking images and idling, so I'm adding a static helper there that takes an ActivityController<?> and does those steps. The wildcard type lets it take PhoneActivity, OTPVerifyActivity and ProductDetailActivity controllers alike. It is package-private, unlike the public test classes that use it.

Host doesn't seem to pull in JUnit asserts, so I throw AssertionError with a clear message for each of the two failures ("no dialog is showing" versus "the dialog outlived its screen"). That keeps them apart in reports. In the callers I swap the blocks for one call and drop the imports they no longer need: Dialog, ShadowDialog, ActivityController and assertFalse where unused. Host gains the ActivityController import. Behaviour stays the same, so the existing tests are the check.